The plant entity keeps the soil pH in a field called `priority`, while the database column is `phLevel`. The detail screen and every other reader and writer use this misleading name. The field should be named after what it holds, so the pH row and the code that touches it are easy to follow.

The plant detail fragment finds a SoilPh whose code matches `plant.priority`, skips UNDEFINED, and adds a pH NoteItem. The value really is the soil pH. The DAO binds it to the `phLevel` column and reads it back from there, and the spinner listener stores the chosen SoilPh code into it. The only trouble is the name `priority`, which points to the wrong meaning. So I rename the field to `phLevel` on PlantEntity rather than adding a second field or a getter alias, because a second field would leave two names for one value.

Every place that uses the field has to move with it. That covers the fragment lookup, the spinner listener, TaggedObserver, isSamePlant, copyPlant, plantFromFirebase, the insert and update bindings in PlantDaoImpl, and the cursor reads in both DAO impls. The comments that give "priority goes to phLevel" as an example of a name mismatch need a different example. The screen test should set `phLevel = 2` and check that the neutral pH row still shows.